In the photo screen's product list, tapping a row fades it out for two seconds, but then the first entry disappears instead of the tapped one. Users lose the wrong item, and the list no longer matches what they meant to remove. The tapped row itself should be removed once its fade ends. Separately, the routine that turns a name into a file-name-safe string (`isimduzelt`) should be usable without a running activity, so tests and other classes can check its output directly.

Right now the click listener on `productList` animates the tapped `view` to alpha 0 over 2000 ms. In the end action it calls `list.removeAt(0)`, notifies `listadapter`, and resets `view.alpha` to 1. The comment even says it removes entry 0 whatever was tapped. The cause is just that hardcoded index. The listener already gets `position`, so removing at `position` is the direct fix. The alpha reset should stay, because the adapter reuses row views and a recycled row would otherwise come back invisible. Since `position` is read when the tap happens and the removal runs two seconds later, several quick taps during fades could still shift indices; that is worth a look.

`isimduzelt` is a private instance method but uses no activity state. It only walks two parallel arrays and replaces in order, case-sensitively. I'm moving it into a companion object as a public function. That keeps existing unqualified calls inside the class working and lets tests call it on the class without building the activity. Making it a top-level function would also work, but it would separate it from the class it belongs to. Its body and mapping stay exactly as they are. I'm only moving it, not changing its behaviour.

Tests should tap a row other than the first and check that, after the fade ends, that entry is gone and the first is still there. For `isimduzelt`, they should check that spaces become underscores, that the listed lowercase and uppercase Turkish letters map to their table counterparts, and that other characters pass through unchanged.